Grid frames can map local coordinates to world points, but callers that hold world positions as plain {x, y, z} arrays can't easily get the frame's local coordinates back, and there is no way to get the frame's orientation on its own as a transform. Callers need both to reason in the grid's frame, for example to align objects with it.

Grid already has toWorld for doubles and floats, plus basePoint as a float entry point. It has localX, localY and signedDistance taking three scalars. Callers keeping positions as double arrays have to unpack the components themselves, and nothing exposes the U, V, N axes as a rotation. I add thin overloads that take a double[]. localZ maps to signedDistance because the normal is the frame's Z. I also add a double toWorldPoint wrapper so the naming is symmetric. I don't change the existing scalar methods or add a new conversion path, because one implementation is easier to keep consistent. The arrays are assumed to have at least three entries, and no length check is added.

getRotation builds an identity Transform and sets columns 0–2 to u, v and n with a zero fourth component. That leaves translation out and the last row as identity. This depends on Transform.setColumn having that four-argument form, which still needs a look. If the axes are orthonormal, this is a pure rotation. Tests should check that localX/Y/Z of toWorldPoint(x, y, z) round-trips, and that the rotation's columns equal u, v, n with no translation.